On the My Plan screen for individual ("IND") contracts, coverage update broadcasts are listened for from the moment the fragment is created, so one can arrive before the views exist or while the screen is not showing. Updates should only be handled while the screen is visible and ready.

Right now, when the contract's Producto is "IND", a CoveragesReceiver is created and registered with LocalBroadcastManager for the UPDATE_COVERAGES action straight away, in the same switch that builds it. The comment in onActivityCreated says the first fill happens there and later fills come from CoveragesReceiver. But a broadcast can land before onActivityCreated, or while the fragment is paused, and then updateView probably touches views that are missing or not on screen. The registration's life is tied to creation rather than visibility.

I keep building the receiver in the switch, so receiver stays null for other products such as "COR". I move registration into a new onResume that registers only when receiver is non-null. Because onResume runs on every return to the screen, I still need to check that there is a matching unregister in onPause. Without it, the same receiver would be registered again and again. A test should check that updates are handled while the screen is resumed, are ignored while it is paused, and are delivered only once after resuming more than once.